Building the chapter/verse adapter with its three-argument constructor (context, resource, list) crashes when the list is displayed. That constructor leaves fields null that getView uses. Separately, bolding the verse number throws away any styling the verse text already had. Both should work.

The three-argument constructor of CapituloModuloAdapter sets only ll and li. It leaves context, lingua and textoSelec null, and the doc comment already says getView dereferences all three. So any caller using this constructor gets a NullPointerException on the first row. I'll start it in a clean state: an empty ArrayList for textoSelec (nothing selected), store the context, and use an empty string for lingua (no language). I'd rather not make getView guard against nulls everywhere; a valid default state is simpler. Whether an empty lingua takes a sensible branch in getView still needs a look.

In the verse-number highlight, sp2 is built from getText().toString(). That flattens away any spans already applied to the TextView. Building the SpannableString from the CharSequence itself keeps them. The indexOf(".") offset still comes from the plain string, which is fine. Tests should check that getView with this constructor does not throw, and that earlier spans survive alongside the bold number.